The camera controller that tracks the flashlight state still runs on the project's own task and state utilities. Those are a scope type, a launcher with numeric options, and a mutable value with a read-only view. The rest of the UI works with Kotlin coroutines and flows. Callers that create the controller have a CoroutineScope and want to collect the flash state as a StateFlow. The controller should accept a coroutine scope and expose its flash state as a flow, while keeping its current behaviour.

The constructor currently takes a TaskScope. It builds the flash state through StateFactory.createState(Boolean.FALSE) and wraps it in a ValueView. It reads TaskDispatchers.main into a local but never uses it. It then hands CameraSetupTask (id 23) to Launcher.launch with LaunchOptions.DEFAULT and two bare integers, 0 and 2, whose meaning is unclear to me. The setup task finds the first camera with a flash and registers CameraCallback, and that callback calls setValue on the flash state. I'll move the state to MutableStateFlow, created with StateFlowKt.MutableStateFlow(Boolean.FALSE), and expose it through FlowKt.asStateFlow. MutableStateFlow has a setValue, so the callback should keep working with that call, though its compile against the new type still needs checking. CameraSetupTask is a SuspendLambda implementing Function2, so it can go straight into BuildersKt.launch with CoroutineStart.DEFAULT. I'll pass Dispatchers.getMain() as the context so the dispatcher is actually used rather than dropped.

The launch stays last in the constructor. The setup task receives `this`, so every field, including callback, must be assigned before it runs. The comment saying so should stay. With the main dispatcher and default start, the body is probably dispatched rather than run inline, but ordering doesn't depend on that. Every caller that passes a TaskScope, and every reader of flashController, still needs updating. A test should construct the controller with a main-dispatched scope and check that flashController starts false. It should also check that a torch-mode change on the matching camera id flips it to true, while a different id leaves it unchanged.